The click and compose callbacks across the app end by returning an unclearly named singleton, r2.o_2.a (or t2.o_2.a in a few places), as their "no result" value. Readers cannot tell what that value means, and the callers expect Kotlin's Unit. These callbacks should return the standard Kotlin Unit value, so the code reads plainly and matches what Kotlin callers get.

OpenLinkAction switches on its mode. Modes 0 to 4 call AccountKt.openUrl with a fixed page and return r2.o_2.a. Any other mode returns whatever AuthErrors.signOut gives back. The class comment names r2.o_2.a too. Many sibling callbacks end the same way, including OpenOfferAction, TitleLambda, SnackbarHostLambda, FunctionRef and the restart lambdas. AuthFormSubmitAction and LoginContent use t2.o_2.a instead. The only thing that value does is act as the unit result of a D2/F2 function interface. So the fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, and to update the OpenLinkAction doc comment to say so.

I want to replace the return values directly rather than keep the odd alias and wrap it. An alias would only keep the unclear name around. RewardsCardContent keeps a local variable of that type, so its declared type has to become Unit as well. The default branch of OpenLinkAction stays untouched, since it still passes on signOut's result. Before removing r2.o_2 or t2.o_2, I still need to check for remaining references, including identity comparisons against them. A test should check that each of modes 0 to 4 opens its page and returns Unit.INSTANCE.